The "more" dialog shows the same row labels wherever it opens: Comment, Share, Save images and Delete. The folder screen opens it without the create-folder row, and there those row ids trigger different actions: importing a PDF, adding from the album, selecting, and sorting. Users therefore see labels that do not match what happens when they tap, and the mislabeled "Delete" row is the most alarming. On the folder screen the dialog should name each row for the action it really performs. Elsewhere it should keep its current wording.

DialogMainMore builds its rows from fixed ids that the listener receives: 6 comment, 0 share, 1 save images, 2 create folder, 3 vertical, 4 multiple, 5 delete. The labels are hard-coded to those meanings. Whether the create-folder row appears depends on isCreateFolder. The folder screen opens the dialog without that row, and FolderActivity.onLayoutPopAction probably maps 6 to import PDF, 0 to album, 1 to select and 5 to sort, so the labels there are wrong.

The ids have to stay stable because callers dispatch on them. So I only change the text and leave the ids alone. I also leave the folder screen's handling of the ids as it is. isCreateFolder is already false in the folder-screen case, so I branch on it for the label of rows 6, 0, 1 and 5 and use the existing label_import_pdf, label_album, select and label_sort strings. Rows 3 and 4 mean the same on both screens, so their labels stay. The icons stay too. Row 5 keeps its true flag, which means the sort row still renders with the delete layout and delete icon. That is worth noting and probably needs a separate look. It is not part of this wording fix.

A test should open the dialog with isCreateFolder false and check that the rows read import PDF, album, select and sort with their ids unchanged. With isCreateFolder true it should check that the original Comment, Share, Save images and Delete labels remain. I also need to confirm that those four string resources exist in every locale.